The animation loading code uses misleading names. Track.load calls its format flag bootSequenceActive, but it only chooses the compact encoding. Other loaders have similar names that hide what their flags mean. These should be renamed to describe the encoding, so the loaders can be read and maintained without confusion.

Track.load takes a boolean named bootSequenceActive. All it does is choose, for track types 1 and 2, between reading a signed byte with readByte and a two-byte short with readShort. The caller in AnimationSet derives it from a clear bit 0 in the flags byte, and it means the compact encoding, so I rename it to compact. That matches the name FrameCell.load already uses for the same idea. While in the key loop, I fold the temporary key and mode locals into direct assignments to keys[i] and modes[i]. That keeps the read order intact: readInt for the key, then read for the mode, then the value.

This is a rename only. The branch conditions and the read widths stay the same, and so does the negative-count concern at end of stream. AnimationSet renames its own locals to match, and its callers' flag meanings should probably be checked. A test should load a track in both compact and full form and confirm the keys, modes and values decode the same as before.